The FAQ adapter builds a view holder named FaqTextViewHolder for any item type other than 0, although that holder only binds text from an ItemViewSource and has nothing FAQ-specific about it. It should use the shared, generically named text view holder instead, so the same holder can be reused outside the FAQ screen without a misleading name.

In onCreateViewHolder, type 0 inflates the FAQ row and throws a NullPointerException that names the missing view ID when a required view is absent. Every other type inflates an ItemViewSource and wraps it in a FaqTextViewHolder. That holder only takes the ItemViewSource, so the FAQ prefix in its name is probably misleading, and the class is likely being renamed or consolidated to TextBindingViewHolder elsewhere. Adding a thin FAQ subclass would keep the misleading name, so I will point the adapter directly at the generic holder.

Here I only swap the constructor call and update the Javadoc on onCreateViewHolder so it names the new holder. The type-0 path stays untouched. Other files still need a look: the holder's own file, onBindViewHolder or any instanceof or cast checks against FaqTextViewHolder, and other adapters that may use it. A test should check that a non-zero view type produces a TextBindingViewHolder and that type 0 behaves as before.